The video slider adapter is hard to set up and hard to read. It cannot be created with its activity and its list of video URLs in one step; a caller has to assign the public fields by hand after construction, and forgetting one breaks binding. It also looks up each holder's position through an accessor with an unclear name, so it is not obvious which position the thumbnail, video path, view tag and download button use. I want the adapter to take its activity and URL list when it is created, and to use the standard RecyclerView position API, while playback, looping, tagging and download stay as they are.

Right now the adapter exposes `activity` and `videoUrls` as public fields and has no constructor of its own. Whoever builds it has to fill both in afterwards, and nothing enforces that. I'll add a constructor that takes a `VideoSliderActivity` and an `ArrayList` and assigns both fields. I'll keep the fields public so any code that still reads or writes them directly keeps compiling. Every place that creates the adapter probably needs a look so it passes both values. In `onBindViewHolder`, the video branch is picked by `getItemViewType() == 1`. It then calls `holder.b()` in four places: for the Glide thumbnail, the `VideoView` path, the `"video" + position` tag, and the download click listener that re-reads the URL when tapped. The name `b()` is unclear, and it hides which of RecyclerView's positions is meant.

I'll use `getBindingAdapterPosition()` throughout rather than the `position` argument. The click listener deliberately reads the URL at tap time, not at bind time, so it needs a call that asks the holder for its current position. The argument would be stale by then. Using the same call everywhere keeps the thumbnail, path and tag consistent with the click handler. The sibling adapters are getting the same kind of cleanup, with readable Glide calls and `getBindingAdapterPosition()` in the skit image slider. So this keeps the code base uniform.

One edge case still needs a look. `getBindingAdapterPosition()` can return `NO_POSITION` if the holder is no longer bound, for example when an item is removed before the tap lands. The click listener would then index `videoUrls` with that value. A test should check that a freshly constructed adapter holds the given activity and list. It should also check that binding a video item loads the thumbnail and sets the path from the URL at that position, and that the view gets the tag "video" plus that position, so `findViewWithTag` still finds it.